In the Construct2 interface, the default getManifestName method sits before the method that says whether an indicator is read from the data, apart from the other indicator queries. Please reorder the defaults so the interface reads in a sensible order, without changing any behaviour.

Construct2 extends Model and Comparable and holds a few default methods after compareTo, which compares captions. getManifestName returns null and comes first. Next is the method documented as true for an indicator read from a data column and false for one the algorithm builds from others, such as interaction terms and copulas. isHidden, returning false, comes last. The manifest name only matters once we know the indicator comes from the data, so it belongs after that check. I am moving getManifestName to the end of the interface, after isHidden. Its javadoc goes with it and it still returns null.

Only the order changes, and Java does not care about the order of interface members. Defaults, signatures and overrides in implementing classes all stay as they are, so no other file needs editing. A new test would add little. Still, a compile and the existing tests should confirm that the default manifest name is still null and isHidden still returns false.